The payment screens (devotion donation, NPS, NCMC, flight, insurance, water and others) fire their delayed dialog and finish callbacks even after the user leaves the screen. Those callbacks then act on a destroyed activity and can crash or leak it. Pending delays should be dropped once the screen is gone.

In DevotionActivity, both the processing step and the success step create a fresh main-looper Handler and post a delayed runnable. The first waits 2000 ms, dismisses the processing dialog, reads the amount field again and builds the success message. The second waits 3000 ms, dismisses the success dialog and calls finish(). Each Handler is anonymous, so nothing can cancel these runnables. If the user backs out or the activity is destroyed, the lambdas still run. They hold the activity and its dialogs, touch a dead window, and may open a new dialog on a finished activity.

My fix is to keep one final Handler field per activity and post both delays through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this over checking isFinishing() inside each lambda, because the runnables never fire at all and the activity reference is released.

The same pattern repeats across the sibling activities, so each one gets the same treatment. A test should destroy the activity during the 2 s delay and check that the success dialog never shows and nothing throws.